The fields of SubscriptionPaymentInput are typed as Optional<Any>. That loses their real types, so callers can pass anything and nothing is checked at compile time. Each optional field should carry its schema type as a nullable value, so callers can tell "omitted" from "explicitly null".

Right now cardTestMode, designID, paymentCardID, planID, productID and waiveCardFee are all Optional<Any>. A caller could wrap a number into planID, or a string into waiveCardFee, and the compiler would accept it. Whatever serializes these fields would then have to cope with an untyped value. paymentSelectionAction is already required and typed, so it stays as is. The same problem shows up across other inputs and queries: Optional<Any>, Optional<*>, and non-null inner types like Optional<String> where the schema field is nullable. Those are being fixed alongside this one.

I'll make the ID and mode fields Optional<String?> and waiveCardFee Optional<Boolean?>, keeping Optional.Absent as the default. The nullable inner type matters because Present(null) is valid and should still write the key. Absent should skip it. The variables adapter for this input probably needs a look so it uses nullable string and boolean adapters instead of a generic one. A test should serialize Absent, Present(null) and Present(value) for each field and check the output.